AxisDataType in the chart view package is only a placeholder. ordinal() and values() throw UnsupportedOperationException, and DATE, DATETIME, DURATION and TIME are uninitialised statics. Chart code that needs to know what kind of time values an axis holds cannot run. It needs to become a working type.

Today AxisDataType is a plain class. Its ordinal() and values() both throw "issue 6" exceptions, and values() is declared to return a single AxisDataType rather than an array. The four constants are mutable static fields that are never assigned, so they stay null. Any switch on an axis type, or any lookup by position, fails. What callers expect is an enum, so the natural fix is to declare it as an enum. That gives a real ordinal(), a values() that returns an array, and constants that cannot be null. TimeField in the same package gets the same treatment.

I order the constants DATE, TIME, DATETIME, DURATION. Ordinals depend on that order, so anything that switches on them or indexes by position has to agree with it. The callers that use AxisDataType probably still need a look to confirm nothing relied on the old field declarations. A test should check that values() has four entries in that order and that each constant's ordinal matches its position.